The drawing code in EnvCompassView wraps float arithmetic in explicit (float) casts that do nothing, and the same redundant-cast clutter appears across several other views and activities. The casts make the code noisier and draw IDE warnings. They should go, and what gets drawn must stay exactly the same.

In the text-drawing part of EnvCompassView, the offsets for the compass angle, the relative wind angle and the wind speed are computed as radius times a float literal such as 0.34f, 0.08f or 0.24f, and the result is then cast to float. Multiplying by a float literal already gives a float, as long as radius is not a double. I should confirm its declared type. The cast is therefore an identity conversion, and dropping it leaves yOff's value and every drawText position unchanged. I can't think of an edge case. If radius were a double, the multiplication would be double and the cast would be needed, so checking that type is the one thing that matters.

This is part of a wider cleanup of redundant casts. The related spots in CompassView, TargetView, MainActivity, LogActivity and WpnActivity change alongside it. There is no behaviour to pin down beyond a clean compile. The rendered compass text should look identical before and after.